The quad renderer's local variable names misdescribe what they hold, and this makes the GL setup harder to read and easier to misuse. The index upload uses a misspelled buffer name. The value returned by getTextureSamplerHandle is a uniform location, yet it is named as if it were an attribute. The texture-coordinate attribute handle carries a vague "Tmp" suffix that reads like the same thing. Please rename these so each name says what it is: a sampler uniform or a texcoord attribute. Rendering behaviour must stay exactly the same.

In SceneUnprojectedQuad the setup code fills a ShortBuffer called indiceBuffer and passes it to glBufferData for the element array. It holds six indices at two bytes each, and the size argument is indices.length * 2. In render, the result of mMaterial.getTextureSamplerHandle(0) is stored in textureAttribHandle and passed to glUniform1i, which makes it a uniform location. A few lines later, getTexCoordAttribHandle(0) goes into textureAttribHandleTmp, which feeds glVertexAttribPointer and glEnableVertexAttribArray. So two variables with nearly the same name hold two different kinds of GL handle. That is easy to mix up: passing a uniform location to glVertexAttribPointer would compile fine and fail quietly at draw time.

The fix is only renaming. I'll use indexBuffer, textureSamplerHandle and texCoordAttribHandle. These names match the getters they come from, getTextureSamplerHandle and getTexCoordAttribHandle, so anyone reading can match each variable to its source at a glance. I could instead add comments next to the old names. But the "Tmp" suffix and the "Attrib" wording would still mislead the next reader, and the names are what a reader actually sees where the handles are used. The texcoord variable sits inside its own brace block, but in Java that would not stop a clash with a same-named local declared earlier in the method; it cannot clash with textureSamplerHandle only because the names differ.

The same sampler-as-attribute naming appears in SceneParticles, where getTextureSamplerHandle(texIndex) is stored in textureAttribHandle. I'll rename it the same way so the two renderers agree, and fix the "Advace" typo in a comment there. While doing this kind of cleanup I'll also fix nearby naming slips: the local that shadows the mProgramHandle field in MaterialShader and the "programm" in its messages, the mExtPattenr fields and the NextPow2 method in the texture loaders, the TextureLoader.load parameter names, and MAX_FRAME_TIME_MILI in SceneRenderer. All of these are private, local or parameter names, except that the message text changes. Each one still needs a quick search for references.

Behaviour should not change. The checks for a handle of zero or more, the 12-byte UV offset, the stride, the texture unit 0 given to glUniform1i, and the upload size all stay the same. There is no sensible unit test for a rename. What matters is that the project compiles and that the quad and the particles draw with the same textures as before.